Mission fields carry misleading names. The value that picks a mission's head image and the girl's name is read through `getBonus()`, even though it is really the character id, and the neighbouring fields `money`, `exp` and `reward` are named just as poorly. The accessors should say what each value means, so that the mission detail screen is easy to read and hard to get wrong.

In the mission-detail click listener I set the head drawable to 0x7f0200a4 plus `getBonus() - 1` and look up `Girl.names[getBonus() - 1]`. Column 10 of the mission row is used only as a 1-based index into the girls, so "bonus" hides what it is. The `Mission` class is renaming it to `characterId`, `money` and `exp` to `rewardType` and `rewardAmount`, and `reward` to `sceneId`, because it holds the episode's sceneId for type-5 missions. This listener has to move to `getCharacterId()`, or it will stop compiling once `getBonus` is gone. The arithmetic stays exactly the same: same base id, same minus one.

I keep the change a pure rename so that nothing about the save format shifts. `Mission` writes the same ints in the same order, and only the field names differ. `MissionAdapter` and `MyLoveActivity` use the same accessor and need the same update. I also fold in other mislabelled fields in the activity, such as the bed price and the shop item slot, level and currency. The test should confirm that the head name and head background for mission 1 are still derived from the character id, and that gold after completion is unchanged.